NcsLogger.debugMessage has two problems with debug output. When debugging is on, a null value array makes it throw. Values that contain '$' or '\', such as LDAP DNs with escaped commas or prices, are not inserted literally. Debug messages should never throw and should show values exactly as given.

Today debugMessage loops over s.length whenever isDebugMessage is true, so a null array throws a NullPointerException. A comment already warns about this. Each value is put in with String.replaceFirst. That method reads its replacement as a regex replacement string, so a '$' starts a group reference and a '\' escapes the next character. A value like "$5" probably throws, and "cn=a\,b" loses its backslash. Null elements already print as "null", and that stays. Surplus %s markers stay in the text and surplus values are ignored, and that also stays.

The fix for the values is to wrap each one in Matcher.quoteReplacement. I choose that over rewriting the substitution with indexOf because it keeps the replace-in-order loop and its behaviour unchanged. For the null array, I add s != null to the loop condition, so the format string is logged with its markers untouched. I could also return early, but that would suppress the message. The two warning comments become obsolete and should go. A test should log "dn %s costs %s" with "cn=a\,b" and "$5" and expect both verbatim. It should also log "no %s" with a null array and expect "DEBUG no %s".